Several branches of the click dispatcher use numbered local names: intent2, intent3 and intent4 for intents, and e2 for a caught exception. Each is declared and used only inside its own branch. The suffixes carry no meaning and suggest a link between branches that does not exist, which makes the dispatcher harder to read and review. I want these locals to have plain, descriptive names, in line with the naming cleanup in the sibling click listeners. Every branch must behave exactly as it does now.

The dispatcher is one large `when` over integer cases, and each case builds its own locals. Only a few cases are involved. The WhatsApp referral share builds `intent2` with the VIEW action and an encoded text query. It tries the `com.whatsapp` package first and then `com.whatsapp.w4b`, and shows a toast if neither resolves. The device-info sharing branch catches `e2`. Case 17 builds `intent3` to go from sign-up to sign-in. Case 27 builds `intent4` to open CourseActivity with the "all courses" title and `filter` set to false. In every one of these, the numbered local is declared in its branch and used only there.

The numbers are noise. Each `when` branch body is its own block, so the same name can be declared in different branches without a clash. That means I can simply call each one `intent` and the exception `e`. I am choosing these short conventional names over more specific ones such as `whatsappIntent`. Each branch is small and holds only one intent, so a longer name adds little. It also matches the other listeners, where numbered exceptions become `e`. I will leave string literals, package names, extras and call order exactly as they are.

There are a few edge cases to confirm. First, no outer `intent` or `e` should be in scope where the new names go. A clash would mean shadowing or an error: a second `val intent` in the same block would not compile, and an outer `e` or `intent` would be shadowed. I still need to check the enclosing scope of each case. Second, in the WhatsApp branch the same intent object is reused after `setPackage` is called again. That reuse has to survive the rename unchanged. Third, case 17 calls `finish()` before `startActivity`, and that order stays as it is. Comments that refer to behaviour, not to variable names, need no edit. Nothing outside this file refers to these locals, so no other file has to change.

A test here has to show that behaviour is unchanged, not that names changed. For the referral share, it should check the intent's data URI, the package fallback order, and the toast when nothing resolves. For case 17, it should check that SignInActivity is started. For case 27, it should check the "title" and "filter" extras. Beyond those, a successful compile is the main check.